The frame-reduction preview in the GIF editor uses the opaque names `i` and `i2` for the original and remaining frame counts. That makes the "before → after" label hard to read and easy to get wrong. The locals should say what they hold, and the behaviour should not change.

In ReduceFrameLambda, after the slider value is settled in intValue, the code reads `this.$gif.frameCount` into `i`. It then computes `i2` as that count minus the truncated `intValue * i / 100` as a float, and builds the "i → i2" string that feeds the reduce_frame resource and the colored rich-text span. The comment gives "50 → 40" at 20% as an example. The logic is fine, but `i` and `i2` hide which value is the source count and which is the result.

I'll rename them to frameCount and keptCount and leave the arithmetic exactly as it is. That keeps the float division, the int cast and the subtraction order, so rounding at odd percentages stays the same. Nothing outside this block uses these locals, so no other changes are needed. A test should check that 50 frames at 20% still gives "50 → 40", and that a non-integer case such as 7 frames at 30% still truncates the same way.